Fragment toolbars call setToolbar with a bare 5 as the title alignment argument, so a reader cannot tell what the number means. I want each call to state the right-alignment intent by name, so the code reads clearly and is easier to maintain. The alignment on screen should stay the same.

Many fragments, including OpenAccountExtraDocumentSelectTypeFragment, call setToolbar(getString(...), 5, R.color.toolbarColor) in onViewCreated. The 5 is a magic number. It happens to equal Gravity.RIGHT in the Android framework, so the intended meaning is right-aligned titles, which suits this RTL app. Writing Gravity.RIGHT gives the same value at runtime and says what it means. I'm not using Gravity.END, which has a different numeric value and could change how setToolbar behaves. Adding a constant of my own to BaseFragment would also work, but the framework name already exists and is clear.

Each touched file needs the android.view.Gravity import. Since the pattern repeats across the project, I'll search for every setToolbar call passing 5 and change them all consistently. Because the argument value is the same, no behaviour changes. A quick check that the toolbar title still sits on the right is enough, with no new test needed.